The event-timing logger inside LabelService stores the current time in a local called `callStartNanos1`. That name is confusing because it nearly duplicates the field `callStartNanos`, and it holds "now" rather than the call start. It should be renamed for readability, with logging behaviour left exactly as it is.

In `log(String name)` I read `System.nanoTime()` into a local named `callStartNanos1`. When the event is "callStart", that value is copied into the field `this.callStartNanos`. Elapsed seconds are then the local minus the field, divided by 1,000,000,000. The local is really the current timestamp for every event, not the call start. Its name sits one character away from the field's, so the subtraction reads as "callStartNanos1 minus callStartNanos" and a reader could easily confuse the two. I am renaming it to `nowNanos` so the meaning is explicit: now minus start.

This is a pure rename. The "callStart" branch, the arithmetic and the `AppLogger.log` format stay identical, so output should not change. A "callStart" event should still log 0.000, and later events log time elapsed since it. Existing tests that check the logged lines should pass unchanged. The only extra work is confirming that nothing else refers to the local, which cannot be the case since it is method-scoped.